On the invite records list, pull-to-refresh can break paging. If a refresh starts while a load-more request is still running, the next "load more" can ask for the wrong page, which repeats or skips records. A refresh should always reload the first page, and later load-mores should carry on from page 2. A refresh that collides with a request already running should not leave the spinner stuck.

Right now requestRecords sends currentPage as the page path parameter no matter what, and callers are expected to reset currentPage to 1 before a first-page load. The refresh handler does this inside a 600 ms delayed runnable, writing currentPage = 1 and then calling loadFirstPage. Because the counter is shared, a load-more that is still in flight can finish after the reset and do currentPage++ on top of it. The counter then points at the wrong page. The other order causes a similar mix-up. The real cause is that a first-page load depends on mutable state that other requests also change.

I want the request itself to choose the page. It sends 1 when loadMore is false and currentPage otherwise. On success, a first-page load sets currentPage to 2 directly instead of incrementing. The counter still moves only after a non-empty page, so a failed or empty load-more still retries the same page. In the refresh runnable I drop the reset. If isRequesting is set, I clear isRefreshing, stop the swipeContainer spinner and return, so the refresh does not race the running request. Other callers that still reset currentPage to 1 are probably harmless now, but they need a look. A test should check that a refresh after paging requests page 1 and the next load-more requests page 2, and that a refresh during an in-flight request leaves the page order intact and the spinner off.